The notification mapping function, and similar classes across the app, check null parameters and return the "no value" result through short helper names, `i_2.e`, `i_2.a` and `n_2.a`. Nothing in those names says what they do, so readers have to look them up each time. These call sites should use the standard Kotlin runtime intrinsics and `Unit`, so the code reads plainly. Behaviour should stay exactly as it is.

In MappingFunction, three branches guard their argument. Selectors 0 and 1 call `i_2.e(x, "it")` on an `f_2` pair and on an `ActiveNotification`. The default branch casts to `n_2` and calls `i_2.e(..., "<unused var>")` before it returns `Boolean.TRUE`. Elsewhere, `n_2.a` is returned where a function has no result, and `i_2.a` compares for equality. These probably correspond to `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE` and `Intrinsics.areEqual`. That mapping needs a look in k7 and W6 before I rely on it. I'll use the real kotlin.jvm.internal names directly instead of adding wrappers with better names, because the real names are the ones anyone reading Kotlin-backed Java already knows. MessageRelay goes through its own `Checks.checkParameter`, and I'll replace that with the same intrinsic so the project has one style. `Token`, `AuthorityAuthorization` and `ActiveNotification` use `i_2.a` in their equals methods; in `AuthorityAuthorization` it compares a byte[] field. I'll swap those for `Intrinsics.areEqual` too.

The delicate spot is the default branch. Its cast changes from `n_2` to `Unit`. If `n_2` really is `Unit`, nothing changes. If it isn't, callers that pass an `n_2` will get a ClassCastException, so I need to confirm what callers of selector 5 and up actually pass. Imports change accordingly: `W6.n_2` and `k7.i_2` go, and `kotlin.Unit` and `Intrinsics` come in. A test should pin down three things: each branch still throws on a null argument, the default branch still returns `TRUE` for `Unit.INSTANCE`, and selector 0 still formats a missing snapshot as "key:null".